The wrong-question review screen, like many other screens in the app, reaches its layouts, view ids, strings, colors, dimensions and drawables through a hand-kept `AppResources` wrapper instead of the Android-generated `R` class. Its category names don't always match the real resource type, which makes lookups misleading and easy to get wrong. I want this screen to reference resources the standard Android way, so it is easier to read and maintain and is checked directly by the build tooling. The screen must look and behave exactly as it does today.

Today `MyWrongQuesActivity` gets every resource through `AppResources`. It passes `AppResources.Layout.activity_wrong_question` to `setView`, looks up its views in `findViews` with `AppResources.Id.*`, and fills labels with `AppResources.Strings.ref_answer`, `user_answer`, `question_analyze` and `no_open_to_look_analyze`. It colours answer spans with `AppResources.Colors.score_green` and `score_red`, and sizes the answer image with `AppResources.Dimen.word_pic_height`. It also uses `AppResources.Drawable.*` for the teacher-comment icon and the image placeholders. The wrapper works, but it is a second name for something the platform already generates. Every new resource means updating it by hand, and in sibling screens the category names drift from the real type. The login screen, for example, reads `go_back` from `AppResources.ErrorCodeValues`, and it is unclear why a string lives there.

The fix is to import `com.caldario.epaper.R` in place of `AppResources` and map each reference to its real type. `Layout` becomes `R.layout`, `Id` becomes `R.id`, `Strings` becomes `R.string`, `Colors` becomes `R.color`, `Dimen` becomes `R.dimen` and `Drawable` becomes `R.drawable`. I'm doing this file by file across the activities, not keeping the wrapper and only renaming its categories. A wrapper with tidier names would still be a hand-synced copy of `R`. Using `R` directly lets lint and the IDE check resource types at each call site, for example that `setText` gets a string and `getColor` gets a color.

The main risk is type confusion, since every one of these values is a plain int. In this file the wrapper categories already line up with the real types, so the mapping is mechanical. I still want to confirm that `go_back`, passed to `MeNavigator.goToServices`, `MeNavigator.openImage` and `ImageHelper.openImage`, really is a string resource. I also need to check that `lib_default_rect` and `lib_default_rect_failed` exist as drawables in this module's `R` and don't come only from a library namespace. If either lives in a library, `R.drawable` may still resolve through merged resources, but that needs a look.

Nothing else in the screen's logic moves. The click handling in `onClick` still compares `v.getId()` against `to_open_service` and `my_work_layout`. The ref and user answer labels are still reset with `setText` before the coloured span is appended, so answers don't stack across pages. The cached `DisplayImageOptions` stays built once. The bottom point indicators still inflate `item_wrong_ques_point` per page. Only the constant being passed changes.

Other activities get the same treatment: `CatalogNewActivity`, `NewLoginActivity`, `NewVideoExplationActivity` and more. Some of them use stranger categories such as `Drawable2`, `Color2` and `StringRes.back_book`. Each one has to be mapped to the resource's actual type rather than its wrapper label. Once no caller references `AppResources`, it can probably be deleted, but I'll search the project for remaining uses before doing that.

For verification, a clean build is the first gate, because a wrong type or a missing name fails to resolve. Beyond that, I'd cover this screen with an instrumented check. Opening it should inflate the layout and find non-null views for the pager, answer text views and bottom point container. The ref answer label should start with the `ref_answer` text. A failed image load should show the `load_img_fail` toast and set the failed placeholder. The not-opened state should format `no_open_to_look_analyze` with the service type name, or an empty string when the detail is null.